RationalSplitter, the coroutine that splits the decimal string in `$value` into a numerator and denominator, does not build. Its imports and helper calls point at packages such as `coroutines`, `runtime`, `core`, `common` and `util.search` that do not resolve to the Kotlin, kotlinx coroutines or Compose runtime libraries the project uses. The class should compile against those real libraries and behave exactly as the comments describe: empty input counts as "1.0", and the reduced fraction is written back as strings. The sibling coroutines in the same package need the same fix.

Right now `RationalSplitter` imports `CoroutineScope`, `Continuation`, `MutableState`, `Unit`, `CoroutineSingletons`, `SuspendLambda` and `Function2` from unclear top-level packages. It also calls helpers whose names are unclear: `ResultChecks.throwOnFailure`, `FormatUtil.parseDouble` and `AsciiStrings.indexOf` with a trailing `6`. The logic itself is sound. It reads `$value`, substitutes "1.0" for an empty string, parses the string as a double, and takes 10 to the power of the number of characters after the '.'. The result is then passed to `Rational`, which reduces by the GCD.

I'll point each type at its real home. That means `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `androidx.compose.runtime.MutableState`, `kotlin.Unit` and the `kotlin.coroutines.intrinsics`/`jvm.internal` classes. Result checking goes through `kotlin.ResultKt`. Parsing can use the JDK's `Double.parseDouble` directly. A project-local wrapper would only add a dependency, though it probably behaves the same. For the '.' lookup I'll call `StringsKt.indexOf(str, '.', 0, false)` with every argument given explicitly. The extra `6` appears to be a default-argument mask and isn't needed when nothing is left to default. Implementing `Function2<Object, Object, Object>` instead of the raw type keeps the generic signature explicit. `QuotientUpdater`, the two `Load...Effect` classes and the UI lambdas get the same treatment, so those packages compile as a whole.

One edge case is input with no '.'. There `indexOf` returns -1, so the exponent equals the string length. For "5" that gives a scale of 10 and 50/10, which reduces to 5/1, so the switch must keep -1 semantics. Tests should check that "2.25" yields "9" and "4", that "" yields "1" and "1", and that "5" yields "5" and "1". They should also check that `invokeSuspend` rethrows when given a failed result.